On the Notifications screen, and on the other teacher screens that load or save data over SOAP, two problems show up. If a call fails after an earlier call succeeded, the screen acts on the stale result from before. For example, it reports a save as done, or redraws an old notification list instead of reporting the lost connection. And if the user leaves the screen while a request is running, the result handler still runs against a fragment that no longer has an activity, which can crash the app. Each request should be judged only on its own outcome, and nothing should happen once the screen is gone.

In Notifications, the save task's doInBackground stores the server reply in the field SaveNotificationResult, and the list task stores its reply in NotificationListResult. Both are assigned only after a successful call. When the call throws, the exception is just logged, so the field keeps whatever the previous run left there. onPostExecute then sees non-empty text and treats it as this run's answer: "OK" again, or the old JSON list. The comment by the call already says the field is "left as it was", which is the root of the bug.

The fix I want is to null each result field at the start of doInBackground. A failed call then leaves it empty, and the existing empty-result branch reports the failure. Nulling the field in onPostExecute after use would also work, but resetting at the start ties the value to exactly one request and keeps the "empty means failed" reading honest. Since doInBackground runs before onPostExecute for the same task, the order is fine.

The second problem is lifecycle. onPostExecute may run after the fragment has been detached, and then getActivity() is probably null. I'll keep dismissing the progress dialog first so it never leaks, then return early when isAdded() is false. The same pattern applies to StudentsAnswer, StudentsMarks, DailyActivities, ExamManagement and Challenge, so those change too, along with comments that describe the old keep-previous behaviour. A test should cover three things: after a successful save, a failing save shows the error path, not "OK"; a failed list reload does not redraw old data; and finishing a task after the fragment is removed does not crash.